Case 20 of ActivityActionLambda, which counts context elements that match a flow collector's context, casts its receiver to the wrong collector type and types the looked-up context element too narrowly. It needs to work with the actual flow collector, so that emission from another coroutine is still detected and rejected.

Right now case 20 casts the receiver to SafeFlowCollector. It reads collectContext.get(key) into a KeyProvider variable. That lookup on a CoroutineContext returns a CoroutineContext.Element, so the narrow declared type is probably wrong at the lookup itself. The collector that actually reaches this lambda is probably kotlinx.coroutines.flow.internal.SafeCollector. If it is, the cast fails before any context check runs.

I'll cast the receiver to SafeCollector by its fully qualified name. I'll declare the lookup result as CoroutineContext.Element instead of KeyProvider. The later Job branch still casts that element to CoroutineJob, so it doesn't need to be a KeyProvider. I'm not casting the result back to KeyProvider because a foreign element would break the comparison.

Still to check:
- Whether SafeFlowCollector is used anywhere else.
- Whether its import becomes unused.

A test should cover two things:
- Collecting in the same context counts the matching elements correctly.
- Emitting from a different coroutine or Job still fails.